In the booth "missed" list, a slow response for an earlier page can land after the user has refreshed or loaded more, and then it is applied to the wrong page state. Stale responses should be ignored. Error toasts should still always appear.

Right now `loadData` reads the shared `page` field when the response comes back. The success handler branches on `page == 1` to decide about the empty view and whether to replace or append. The error handler finishes the refresh or decrements `page` and calls `loadMoreFail`. If a refresh resets `page` while a load-more request is still in flight, or the other way round, the late result is treated as if it belonged to the current page. So it can overwrite the list, add an empty view wrongly, or roll `page` back twice.

I'll capture `requestedPage` before the request is sent. In both handlers I return early when it no longer equals `page`. I'd rather do that than cancel the older request, because `life(this)` only ties disposal to the fragment and there is no handle kept to dispose of. The toast moves ahead of the guard, so the user still sees the error from a stale request, but that request no longer changes refresh state, load-more state or `page`.

A test should pin down two cases. A delayed page-2 success that arrives after a refresh must not touch the list. A stale failure must show its toast without decrementing `page`.